On a store book's info page, tapping the add button when the server answers the add request with an error and no book should not look like success. The page must not toast the "added" message, and the button must keep its label, stay visible and laid out, and become tappable again. That way the user can see the add did not happen and can retry.

The add path posts to /addsub.atom and then waits for the button to be re-enabled. An existing test covers an answer that leaves the book off the shelf: the button stays shown and ShelfManager does not hold the book. An answer that carries a pris:error with a reason and description is a different case. The success handling probably runs on any reply. It would then toast mall_add_ok_book and switch the button to its post-add state, or collapse it, even though no book came back. I want the error reply to go down the failure branch. That branch restores the button as it was and re-enables it. I would rather not add a separate error flag to the UI; keying success on the book actually being present in the answer is simpler.

The test should pin down four things. The latest toast is not mall_add_ok_book. The button text equals what it read before the tap. The button is enabled. It is shown with a width above zero, so it has not been hidden or collapsed. Inside the wait I idle the main looper in 200 ms steps, so posted toasts and layout passes run before the checks. Alongside this, queueSubscribeDelete needs to issue sendOfflineRequest instead of sendOfflineDeleteRequest, so the shelf menu's download entry actually fetches the book. A shelf-menu test covers that path.